In the sticker text editing group, the confirm button's right edge is computed inconsistently with its left edge and with the edit text's width. The button ends up wider than the space left beside the field. It should be sized to fit the remaining width so the layout stays inside the view.

In onLayout, the edit text spans viewWidth / 5 * 4 starting at editTextLeft. The confirm button's left edge is editTextRight plus 2dp. Its right edge is editTextRight plus only 1dp plus viewWidth / 4. So the button's width works out to viewWidth / 4 minus 1dp, a quarter of the view. The field has already taken four fifths, so the button probably runs past the right side, depending on editTextLeft. The 1dp against 2dp offset is also a mismatch and makes the width depend on two unrelated numbers.

I'll use the same 2dp offset on both edges and size the button to viewWidth / 5, matching the field's four-fifths share. The button's width is then exactly viewWidth / 5. I'm not reworking the left edge or the vertical bounds, which stay 0 to viewHeight. A check should confirm that the button's width equals viewWidth / 5 after layout.